SceneParser's fields have misleading names. The scene's background pixel array is stored in `counters`, and the scene's name attribute goes into `lastKeyword`. Anyone reading the engine or its tests will misread what these hold. The fields should be named for what they contain, with behaviour unchanged.

Today Engine's scene loading puts the material's `ImageEntry.pixels` into `parser.counters` when it sees the background attribute. It puts the name attribute into `parser.lastKeyword`. At render time, `renderFrame` copies `parser.counters` into `pixels` if it is non-null and otherwise calls `fillScreen(0)`. Neither field has anything to do with counting or keywords, so the names hide their real purpose. I'm renaming them to `background` and `name` rather than adding accessors or comments, because they are public fields read directly. A plain rename keeps every caller's semantics identical. The `parse` Javadoc also says nodes reach `root.groups`, while the code and tests use `root.children`, so I'll fix that wording too.

The test file reads the old field in two places. One checks that the "blue" material's pixels are the same array the first scene holds. The other fetches each scene's background to compare against the centre pixel. Both must use `background` so the tests still compile and still check identity and rendering. Other references to these fields elsewhere in the project still need a look.